The rule-indicator image views in the login-setup screen carry an "fcyl" prefix in their layout IDs, which is redundant inside this fragment and inconsistent with how the other views are named. Rename them to plain, descriptive IDs so that the layout and the fragment read consistently, with no change in how the rule icons behave.

In FCYLFragment, the text watchers refer to the rule icons through view-binding-style accessors named fcylLoginRule1Img, fcylLoginRule2Img and fcylLoginRule3Img for the new-login field, and fcylConfirmNewLoginRule1Img for the confirm field. Each one is passed to updateRuleIcon together with a result from mViewModel. The "fcyl" prefix only repeats the screen name. I am renaming the IDs in the layout XML to loginRule1Img, loginRule2Img, loginRule3Img and confirmNewLoginRule1Img, and then updating the fragment references to match. The logic stays exactly as it is: every rule icon still refreshes even after an earlier rule fails, and isValid is still combined with "and".

The layout file is the other place that has to change. I also need to search the project for any remaining references to the old IDs, such as other fragments, tests, styles or constraint references, and probably rename those too. Otherwise the build fails on the generated accessors. Because the accessors are generated, a successful compile confirms most of the rename. A UI test should check that typing a login that passes rules 1 and 3 but fails rule 2 still shows check, clear, check on the renamed views, and that the confirm icon updates when the two entries match.